MyTextView loads its compound icon through a project-local DrawableResolver helper. Other screens and dialogs reach that same helper through several different package names. Drawable loading should go through the standard AndroidX resource API instead, so the view builds against the real library and behaves consistently.

Right now setDrawable(int id, DrawablePosition position) calls DrawableResolver.getDrawable(getResources(), id, null), imported from resources.DrawableResolver. Elsewhere in the project the same helper is imported from res, compat, or even e0.i_2, which is unclear. The helper's signature matches ResourcesCompat.getDrawable(Resources, int, Theme) exactly. So I switch the import to androidx.core.content.res.ResourcesCompat and keep the arguments as they are, passing a null theme. This is more dependable than trying to settle which local package should own the helper. The bounds logic stays as it is, because setCompoundDrawables draws with the drawable's current bounds.

ResourcesCompat.getDrawable can return null, and this method dereferences icon without a check, the same as before. I'm not changing that here. The same swap is needed in CreateCardActivity, ApAttentionDialog, UseVideoActivity, ApInfoInputDialog, AddScheduleActivity, LazyModeDialog and OrcRepeatDialog. A test should confirm that setDrawable places a non-empty icon at each position.